The pager passes the site id and location name to its two tabs using hand-typed string keys, and the tabs expect different keys for the name. A typo or a rename on either side silently drops the value. The keys each tab reads should be the ones the pager writes.

Right now Telineet_Pager builds one Bundle for tab1 with "site_id" and "loc_name", and a second Bundle for tab2 (a Tab_Telineet_due) with "site_id" and "location_name". A comment notes that the two tabs read the name under different keys. Nothing ties these literals to what each fragment actually reads. If either side is misspelled or renamed, the Bundle getter called on getArguments() returns a default value and nobody notices. My fix is to have each tab own its keys as public constants, Tab_Telineet_all.TAG_SITEID and TAG_LOCNAME, and Tab_Telineet_due.TAG_SITEID and TAG_LOCNAME, and have the pager reference them.

I'm keeping per-class constants rather than one shared key. The tabs really do use different name keys, so merging them would mean editing both fragments' reading code. The constants probably need to be declared in both fragment classes, and each class should read its arguments through its own constant. The stale comment about differing keys can probably go. A test should construct the pager and check that each tab's arguments yield the given site_id and loc_name.